Automated test messages are wrong after the first lookup. The message cache is filled only from whichever test is passed first. Every later test type then falls back to the generic message, MSG_ID_2708, even when its own steps could supply the right one. The same utilities also crash on incomplete data. A step whose available flag is null throws, a test with no status throws, and a null step inside the step list throws during the entry lookup. Messages should resolve correctly for any test type whenever it is first requested. Missing or partial data should be treated as absent, not cause a crash.

Right now getTestMessage creates testMessageIds and calls populateMessageIds(test) only when the map is null. Whatever test arrives first decides the map's contents for the life of the process. A later request for a type that test did not cover always returns MSG_ID_2708. The old comment also warns that a test with null steps throws during population but leaves the empty map in place, so every later call is stuck with an empty cache.

The simplest fix keeps the lazy map but separates creating it from filling it. I create the map if it is null. Then, whenever the requested type t is not a key, I populate from the passed test. That way each new type gets a chance to be added from the test that asks for it, and the existing fallback to MSG_ID_2708 still covers a test that really cannot supply its own type. I'm choosing this over rebuilding the whole map on every call because hits stay cheap and anything already added is kept. One cost remains. A type that never resolves will re-run populateMessageIds on each call, which seems acceptable. Whether populateMessageIds can overwrite existing entries, and whether it still throws on null steps, still needs a look.

The crash fixes are local. In the availability loop, getAvailable() is unboxed directly, so a null Boolean throws. Boolean.TRUE.equals(...) treats null as unavailable, which matches the null-safe checks in the other methods. In the entry lookup, a test with null status now returns the empty TestEntry, the same result as an inactive test. In the step loop, a null step is skipped instead of dereferenced, which matches the availability loop already checking step.getStep() != null. The doc comment on testMessageIds and the inline comments need rewording to describe the new behaviour.

Tests should pin these down. Call getTestMessage first with one test and then with a test of a different type, and expect the second type's real message. A type with no mapping should still return MSG_ID_2708. A step with null available should count as unavailable. A test with null status should yield an empty entry, and a step list containing a null step should be processed without throwing. Tests also need to reset the static map between cases.